The main screen misbehaves in several ways. Opened with no column requested, it shows nothing, and retrying does not help. Opening it with no extras at all crashes it. The follow button always acts on the first column rather than the one on screen. It does not refresh when the page changes, and a failed follow attempt gives no feedback. The menu key does not open the side menu. After one Weibo login, later activity results are mishandled. Favourite changes made elsewhere are only partly reflected. The new-message notice can stay invisible. The screen should behave correctly in all of these cases.

Right now `MainActivity` reads its launch parameters through `intent.getExtras().getString(...)` and `getBoolean(...)`. That throws whenever the intent carries no extras bundle, and a plain launcher start carries none. If no column id arrives, nothing fills the pages. So a bare start shows an empty pager. I'll switch to `getStringExtra` and `getBooleanExtra(IS_AUTO_ACTIVE, false)`, which return null or false instead of throwing. When `columns.columns` is still empty after the notification and advertisement handling, I'll load the recommended columns with `RecommendColumnRunnable`. Its result comes back to the handler as `msg.what` 0. There I stop the loading view, hand the `TVColumns` to `mAdapter.update`, reset to page 0 when it reports 0, and refresh the indicator. The retry listener needs the same branch: with a null `columnId` it reloads recommendations instead of calling `loadSpecifyColumn`. It should hide the error view first, so both paths hide it.

The follow button is wired to `columns.columns.get(0)` for both the log record and `ChangeUserAttentionRunnable`. With more than one column, following on page two changes page one. I'll use `mAdapter.getPageSelected()` in both places. The button's label and tag are never recomputed when the page changes, so I'll add `updateFollow(TVColumn)`. It shows the button only for an attentionable column with an id, and sets text, drawable and tag from `isAttention`. It gets called from the indicator update and after recommendations load. For that to stay correct, a successful toggle must also write the new state back into the matching `TVColumn`, matched by the id in `msg.obj`. Otherwise switching pages away and back would restore the stale label. On failure the code calls `mAdapter.processOperation(1001, ..., false, ...)`, which is probably not the right response for this button. I'll show a toast instead, chosen from the current tag: a failed follow when the tag is 0, a failed cancel otherwise.

In `onActivityResult`, once `mSsoHandler` is set it is never cleared. Every later result is routed to the Weibo callback, and the 3009/3010/3011 handling never runs again. Nulling it after `authorizeCallBack` fixes that. For result 3010 only the live-stream favourite state is updated, so I'll also call `mAdapter.updateFavStates` for the selected page.

The menu-key handler hides an open menu but just returns false otherwise. I'll add `showMenu()`. It inflates the view stub on first use, binds and wires the menu items, and fills the username from the account and the message count from the top bar. It then shows the mask, disables paging and slides `relativeLayoutMain` right with a 400 ms translate. It keeps `fillAfter` and sets `isMenuShown`, so the existing `hideMenu` path can reverse it.

A few smaller fixes. The interactive-entry broadcast sends `entry.activityId` and the activity's own `columnId`, which is null on a fresh entry. The values belong to the message, so I'll send `sysMsgs.columnActivityId` and `sysMsgs.columnId`, and check that the nearby comment still matches. For action type 2 the code calls `goToColumn` before opening the interactive screen, causing an unwanted column load. The notice text is animated while possibly still invisible, so it must be made visible first. In the adapter, new tags should be prepended to the model before `notifyDataSetChanged`, not after. The "more" check has to unwrap a `HeaderViewListAdapter` before testing for `InformationStreamAdapter`.

Edge cases: the handler for case 0 indexes `columns.columns` by the selected page, so I need to confirm that `mAdapter.update` really adds to that list. Tests should pin down several things. A launch with no extras must not crash and must load recommendations. Retry with a null column reloads them. A follow on page two sends that column's id. Changing pages refreshes the button. The failure toast text depends on the tag. A second activity result after SSO reaches the normal branch.